Our generated view-binding classes, such as AadhaarPayDateToFromViewBinding, look up each child view through a helper on ViewBindings whose name is just `a`. Reading a bind method gives no hint of what that call does. Anyone checking why a binding failed has to go and find out what `a` is. I want every binding to call the lookup under its real, descriptive name, so the bind methods read plainly and match how the helper is normally called. Which views get found, in what order, and how a missing id is reported should all stay exactly as they are.

In each binding's static bind method there is a labelled block, `missingId`. Inside it, the code sets `id` to an `R.id` constant and fetches the child with `ViewBindings.a(rootView, id)` into a typed local: a Button, a SecureInputView, a TextInputLayout, an ImageView, LinearLayouts, a RelativeLayout, Spinners and TextViews. If the result is null, it breaks out of the block. The root itself is never looked up by id; here it is just cast, `CardView cvDate = (CardView) rootView`. The logic is sound. The problem is only the call name, which is opaque and appears in every lookup.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each of these sites and leave everything else alone. I could instead replace the helper with direct `rootView.findViewById(id)` calls, since the helper probably wraps something like that. But that would spread a second lookup style through the bindings and might miss whatever the helper does beyond a plain find. Keeping the same helper, called by its descriptive name, keeps the behaviour and changes only how it reads. I still need to confirm that `ViewBindings` declares `findChildViewById` with the same generic return the current calls rely on. Each result is assigned straight to a concrete type with no cast, so the typed assignments depend on that return type.

Order matters. The comments in the sibling bindings say that when several ids are missing, only the first one in lookup order is named in the exception. So I must not reorder or merge any lookups. The `id` variable also has to be assigned before each call, because the error path reads it after the break. The root cast stays as it is, since the root is not found by id.

The same substitution is needed in the other bindings: InstantLedgerHeaderBinding, FragmentCmsTransHistoryBinding, TranxListHeaderBinding, and further classes beyond those. Their ids mix snake_case and camelCase, and each lookup has to keep its exact id constant. Some ids, such as `rl_header_main`, are shared between layouts. That is fine because each binding only searches under its own root. When I am done, a project-wide search should find no remaining `ViewBindings.a(` calls.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected view type. A second test should bind a root that lacks some ids and check that the exception names the first missing one in lookup order, for example `btn_go` before `edt_mobile_no` here. That pins down that the behaviour really is unchanged. A clean compile is the first check that the new method resolves with the right generic typing at every site.